The dynamic feed's auto-play scroll logic relies on magic values. It compares the global player's play tag against a hard-coded adapter name string, and it checks the player state against the bare numbers 0 and 7. If the adapter's tag changes, or the numbers drift from the library's meaning, auto-pause and auto-play fail silently. These checks should reference the actual adapter tag and the video library's named states, so the intent is clear and stays in sync.

The scroll listener in DynamicListFragment does two things. First, when GSYVideoManager reports a play position of 0 or more and its play tag equals the literal "DynamicAdapter", it pauses playback once that position falls outside the visible range. Second, for the first video whose visible rect covers its full height, it clicks the start button if getCurrentState() is 0 or 7. The inline comment says these mean "not started" and "error". Both checks duplicate knowledge held elsewhere. The tag string has to match whatever tag the adapter passes to the player, and the integers have to match GSY's state constants. Nothing enforces either match.

I'll compare against a constant exposed by DynamicAdapter, DynamicAdapter.TAG. The adapter probably needs to define that constant and use it when setting the player's play tag, which I still need to check. For the states I'll use StandardGSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, which needs a new import. Behaviour should not change as long as the constants hold the same values as the literals they replace; I still need to confirm those values in the library. DynamicMineFragment has the same pattern with "MyDynamicAdapter", so it gets the same treatment alongside MyDynamicAdapter. A test should pin two things: the adapter's tag equals what the fragment compares against, and a video in the normal or error state starts when fully visible while other states are left alone.